The left and right scroll arrows on the horizontal column strip show the wrong state. When the content fits, they flicker on after being hidden. When scrolled, the view checks its position in the parent instead of how far it has scrolled. The arrows should reflect whether more content lies to either side.

In ColumnHorizontalScrollView there are two places that decide arrow visibility. Both first hide leftArrow and rightArrow when the content doesn't overflow, but then fall through into the following checks, which can turn an arrow back on. The second place also compares getLeft() and getRight() against zero and against getMeasuredWidth() minus padding. Those are the view's bounds within its parent, not scroll offsets, as the existing comment admits, so the checks are largely unrelated to where the user has scrolled.

I'll add an early return after hiding both arrows in each place, so the "content fits" case is final. In the second method I'll compare getScrollX() against 0 and against getMeasuredWidth() minus padding, matching how the first method uses its l offset, and drop the now-misleading comment. A test should check three cases. When content fits, both arrows stay hidden. At scroll zero, only the right arrow shows. At the far end, only the left arrow shows.